After an azan finishes, the music service stops itself but its player stays around. The alarm that turns the ringer back on after a silenced prayer may repeat every day. It should fire once. Sound players and alarms should not outlive the prayer they serve.

In the azan flow the music service plays through MusicManagerIntentService.mp1 and calls stopSelf after the sound ends. Nothing seems to clear that static player when the service is destroyed, so a finished MediaPlayer probably stays referenced and can confuse later isPlaying checks. I plan to release it and set mp1 to null in the service's teardown. I only do that when mp1 is still the player this service created. Another sound, such as the muezzin preview, may have replaced it by then, and I must not kill that. Stopping the player without clearing the field is not enough, because a stale reference to a released player is worse than null.

The not-silent alarm, set 30 minutes after start, probably goes through a repeating schedule. It should be a single alarm, so its interval must be 0. In the tests I destroy the service controller and assert mp1 is null, and I assert a zero interval on the not-silent alarm. The azan screen and the overlay variant in ServiceAlarm need matching cleanup. Their call listeners and overlay window should go with them, and AzanScreenTest covers that.